The date picker action no longer fits the SDK it sits in. It still refers to the old date utility and the old date and time dialog requests, along with their old argument names. The combined date-and-time picker is also built without any cancel handling, unlike the date and time pickers. Dismissing that dialog therefore probably leaves the action unfinished and the action queue waiting. The action should build against the current dialog and date APIs. All three picker modes should behave alike: picking writes the value and finishes the action, and cancelling just finishes it.

Right now `execute` resolves the source attribute from `box` (index 1, falling back to the action's own box) using `inputType`. It parses that value into a default date with `DateUtils.parse`, using the index 3 string as the format, and enqueues a dialog on the UI thread based on `type`. DATE and TIME use `DialogRequest.DatePicker2` and `TimePicker2` with `defaultDate` and `positiveCallback`. DATE_TIME uses `DialogRequest.DateTimePicker` with a single `callback` lambda that calls `applyPicked` and then `executeNow`. The comment above it states plainly that this picker takes no cancel handler.

That gap is the real bug. The date and time paths finish the action from their callbacks. On the combined path, nothing seems to run if the user dismisses the dialog, so the action is probably never finished and the queue behind it stalls. The SDK already has a `DatePickerCallback` that implements `DateTimePickerDialog.DateTimeListener`, with both `onDateTimeSet` and `onCancel`. But it is currently constructed from an object typed `JGOADDatePicker$execute$1` and calls a `dispatchPicked` helper on the picker. What that type is, and whether anything really constructs it, is unclear. I want that class to hold the picker and the `ActionContext` directly, and I want the combined dialog to take it as its `listener`. Then `onDateTimeSet` applies the pick and finishes, and `onCancel` finishes without dispatching anything.

For the callback to call into the picker, `applyPicked` has to stop being private. I would rather expose that one method than keep a lambda here and add a second cancel lambda. The dialog's listener type is an interface with two methods, and reusing the existing class keeps "apply, then complete" and "cancel, then complete" in one place. The date and time pickers keep their lambdas, moved onto the new request types `DialogRequest.DatePicker` and `TimePicker`, now with `selectedDate`, `onDateSet` and `onTimeSet`. The enqueue calls pass the request positionally instead of as `request =`, which I still need to check against the queue's signature. I also rename `box` to `sourceBox`, to pair with `targetBox` and avoid confusion with `params.box`.

The rest is API alignment. `DateUtils` becomes `DateUtil`, parsing goes through `DateUtil.parse`, and formatting goes through `DateUtil.format2`. I still need to check whether `format2` treats the format string exactly as the old `format` did, because any difference changes the written value. `toLowerCase(Locale.US)` becomes `lowercase(Locale.US)`, so `DatePickerType.parse` still matches case-insensitively and still falls back to DATE_TIME for null or unknown values. Other actions are moving in the same direction at the same time. `ListPickerAction`, `KeyedAction` and `SetLayerPropertyAction` switch to property accessors like `params.box` and to renamed infrastructure calls. Nothing here depends on them beyond consistency.

Edge cases: a missing source value still gives a null `selectedDate`, so the dialog opens with no preset date. The combined picker passes all five parts, so none are negative and the whole calendar is set. Date-only and time-only picks keep using -1 for the parts not picked, so those parts keep the current moment. The completion order in the callback matters: `applyPicked` enqueues the write before `executeNow` runs, so the queue moves on only after the value has been queued.

Tests should pin down three things for DATE_TIME. First, a set writes the formatted value to `targetBox` and then completes the action. Second, a cancel completes the action and writes nothing. Third, no path leaves the queue waiting. The tests should also cover `parse` with mixed-case input and with null, and formatting of a known calendar through `format2` with the action's format string.